In SystemNotifyUtils, a local variable in the reply-message building code is named `mPhoneNumber`. The `m` prefix is the member-field convention, so it makes the local look like a field of the class. It should get a plain local-variable name so readers and linters aren't misled. Behaviour must not change.

Right now the method fills `hwMessageData` by swapping the roles of the original message: sender becomes recipient and recipient becomes sender. It reads `msgObj.getRecipientPhoneNumber()` into a local called `mPhoneNumber`. If that is empty, it falls back to the current user's normal number through `HiMsgManagerFactory.getMessageInstance()` and `getCurrentUser`, and that fallback can still be null. The result goes to `setSenderPhoneNumber`. The only problem is the name. The `m` prefix signals a member field, which is wrong for a method-scoped local and is likely to trip style checks.

I'll rename it to `phoneNumber` wherever it appears: the declaration, the `TextUtils.isEmpty` check, the fallback assignment and the setter call. The name shouldn't collide with anything else in the method, but I still need to confirm no other local or field called `phoneNumber` is in scope there. The logic, the null fallback and the existing comment stay exactly as they are, and nothing else in the file needs to change. This is purely cosmetic, so existing tests that cover the sender phone number fallback should keep passing without changes.